When RingtoneStore loads the ringtone list from the stored file and one line fails to parse, or reading throws, the readers wrapped around the input stream are never closed. Repeated loads can leak file handles, so the readers should close on every path, not only on success.

The loader wraps the stream in an InputStreamReader and a BufferedReader, then loops over readLine, turning each line into a RingtoneData with JSON.parseObject and appending it to getRingtones(). The two close calls run only when the loop reaches the end of the file. If readLine throws, or parseObject rejects a bad line, control jumps to the outer catch of Throwable, which lets it leave unchanged, and both readers stay open. A malformed record is enough to cause the leak every time the file is loaded.

I'll wrap the read loop in a try/finally and close bufferedReader and then reader in the finally block. The outer catch stays, so callers see no change in behaviour. Records parsed before a failure stay in the list. If bufferedReader.close() throws, reader.close() is skipped, but closing the BufferedReader already closes the reader under it. A test should feed the loader a file with a bad line and check that the underlying stream is closed.